Several acceptor filter screen tests open with the same preamble. They sign the user in against the test backend, start the gold app, and wait until navigation has left the splash screen. Only after that do they reach the screen they actually check. Copying these steps into each test hides what the test is about and makes the tests drift apart when the startup steps change. The wanted outcome is that these tests describe only their own screen flow and share a single definition of "a signed-in app that is past its splash".

Today the price-range test and the search price-chip test each call AppBackend.signIn(), then startGoldApp(). Each then gets the NavController from R.id.navHostFragment and polls with until("splash move") until the current destination is no longer R.id.splashFragment. The test body proper only starts at nav.navigate. The other flow tests (gold delivery, top-up) are getting the same kind of cleanup, with small private helpers in the test class for repeated setup.

I'll add a private helper in the test class. It signs in, starts the app, waits past the splash, and returns the activity. Both tests then start with val main = signedInApp(). They still need a NavController for their own navigation, so they keep getting one from the returned activity. The helper looks up the controller again for the wait, which costs nothing. I'm deliberately not turning this into a JUnit rule or a base-class setup. Other tests in the class probably start differently, for example without signing in, so a per-test call is the right granularity.

Order matters. signIn must run before startGoldApp, and the splash wait must finish before anything navigates, or the splash's own navigation could race the test's. The helper keeps that order. This is a test-only refactor, so no new assertions are needed. The check is that both tests still reach their target screens and pass unchanged.